The thread classes wrap boolean tests in a pointless integer round-trip through an `identity` helper that returns its argument. This makes conditions such as the start/stop check hard to read and review. They should read as plain boolean expressions, with behavior unchanged.

In `run()`, the guard converts `this.plugin.config.StartStop()` to 1 or 0 and passes it to `WinesPlugin$5.identity`. That method just returns its argument, and the result is then compared against 0. The outcome is exactly the boolean itself, so the call adds nothing except noise. I'm replacing it with a direct call to `StartStop()` inside the same `&&` chain. Because the `ActiveFalse` and inventory-widget checks stay in the same order, short-circuiting is unchanged. Once nothing calls `identity`, I delete it. It's public static, so I still need to check that no other class calls `WinesPlugin$5.identity` before removing it.

The sibling thread classes use the same pattern, each with its own copy of `identity`. They should get the same cleanup so the pattern doesn't linger. The helpers `add` and the decoding loop stay exactly as they are. A test should verify that `run()` still skips everything when `StartStop()` is false or `ActiveFalse` isn't `True`, and still proceeds when all three conditions hold.